DongleInfo and a few related device classes call helpers with opaque names for their argument null checks and for building the maps they return: p.l.c.f_2.f, w.e and p.f_2.a. Nobody reading these classes can tell what those calls do or where they come from, which makes the classes hard to review and risky to touch. The maintainer wants them to use well-known, readable library calls instead. Behaviour must stay exactly the same: the same null checks naming the same parameters, the same map keys and values, and the same entry order.

Right now the DongleInfo constructor passes each of its seven String arguments, together with its name, to p.l.c.f_2.f. toMap builds its result by handing seven p.f_2.a(key, value) calls to w.e. Judging by how they are called, these are probably a parameter null check, a pair constructor and a map-of-pairs builder. Their names say none of that, so a reader has to go and look them up. The same opaque calls appear in TransactionOnlineResult, HandlerFactory, DeviceInfo and DeviceErrorCode, so I want to fix them all together and leave one consistent style.

The code itself suggests another route. Objects is already imported, so I could use Objects.requireNonNull and fill a HashMap by hand. I'd rather use Kotlin's own Intrinsics.checkParameterIsNotNull, MapsKt.mapOf and TuplesKt.to. My reading is that these keep the same exception behaviour, including the parameter name in the message. They should also keep insertion order. The javadoc states that the pair order in toMap differs from the constructor order, so I keep the pairs exactly as they are now: batteryLevel, serial, firmware, model, trademark, bootloader, pinKsn. A plain HashMap would lose that order. Every field is checked for null at construction, so no map value can be null.

In the other files the work is the same kind of rename. The default branches in DeviceErrorCode throw kotlin.NoWhenBranchMatchedException, and DeviceInfo calls Intrinsics.throwNpe. HandlerFactory can call the short constructors of BbposWalkerController and QposChannelHandler. Whether those constructors exist with the same defaults, and whether anything still refers to the p.* package, still needs a look.

A test should check that toMap returns exactly seven entries, with the right values and in the stated iteration order. It should also check that passing null for any constructor argument throws, with that parameter's name in the message, and that equals and hashCode behave as before.